The unit and department data sync in ContactManager can run twice at once. When initUnitAndDeptData is called again before the first background task has started, the in-progress guard doesn't catch it. The second call should return early so only one sync runs.

Right now initUnitAndDeptData checks `syncing` and returns early if it is true. But the flag is only set inside doInBackground, on the worker thread, and the comment there even says that calls made before the task starts are not blocked. So there is a window between submitting to AsyncTaskManager.defaultExecutor() and the task actually running. During that window a second call sees `syncing` as false. It then calls listener.onPreExecute again and submits a second sync task.

The fix is to set `syncing = true` on the calling thread, straight after the guard and before onPreExecute and the submit. I'll also update the comment in doInBackground to match. Setting the flag again inside doInBackground does no harm, so I'll leave it there.

I still need to check that every exit path of the task, including failures, resets `syncing` to false. Otherwise the flag could stay set for good, and the check-then-set may still need synchronization if callers come from more than one thread. A test should call initUnitAndDeptData twice before the executor runs and confirm that onPreExecute fires once and only one task is submitted.